The user search component and its sibling components (calendar collection, multi-activity profile, device chart and others) are written against short, unclear helper types for providers, caching and null checks. Nobody can tell from the names what a provider field is, whether a binding is cached or what a null check does, so the wiring is hard to read, review or extend. These components should instead use the standard injection provider interface and the injection library's usual helpers for caching and null checks. What they inject, how often each binding is created, and the null-failure messages must stay as they are.

Today UserSearchComponent keeps its user, app-state, repository and presenter providers in fields typed gc.a_2<T>. It wraps each factory it builds in initialize with ma.a_2.a(...), and it null-checks with ma.b_2.a(x) in the builder setters and ma.b_2.b(x, message) when reading getDatabase() and getApiService() from the app component. The names say nothing, so from reading alone I have to infer that gc.a_2 is a provider with get(), that ma.a_2.a probably turns a factory into a cached single-instance provider, and that the two ma.b_2 methods are null checks, one plain and one with a message. The sibling components follow the same pattern, and one of their comments says each provider is created once, which fits that reading.

My plan is to swap in the types the code already behaves like. Fields and UserSearchComponentProvider move to javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, and both null-check forms become Preconditions.checkNotNull, keeping the message form where a message exists. I could write small local helpers with clearer names, but that only adds another private vocabulary. The injection library's own helpers are what readers of dependency-injection code already know, and they already offer the once-per-component caching and the null-check-with-message behaviour these components need.

This cannot be done in one file. UserSearchRepositoryFactory.create takes clientProvider, and UserListPresenterFactory.create takes repositoryProvider. Once those are Provider instances, the factory signatures have to accept javax.inject.Provider. The factories returned by UserFactory.create, AppStatesFactory.create and the rest must be Provider implementations too, or DoubleCheck.provider will not accept them. I still need to check every factory class and the activity injector helpers. CalendarCollectionComponent, MultiActivityComponent, DeviceChartComponent and the other components use the same helpers and have to move in the same pass, or the factories end up with two incompatible provider types. Whatever else still refers to gc.a_2 or ma.* needs a search too.

Behaviour has to stay put. The "Cannot return null from a non-@Nullable component method" message stays word for word on both the database lookup and the API service lookup. The builder setters keep rejecting null, which the comment in setAppModule relies on: a default should replace only a module that was never set, not one explicitly set to null. UserSearchComponentProvider still calls appComponent.getApiService() on each get() and does not capture the value. Because DoubleCheck.provider wraps the repository, that lookup probably runs only once per component anyway. The order in initialize also stays as it is: clientProvider before the repository, and the repository before the presenter.

One difference to check is threading. DoubleCheck caches lazily and under a lock. If ma.a_2.a did not lock, the switch would only make caching stricter. If it cached something other than a single instance, the presenter and user would be shared where they were not before. I expect a single instance, given the sibling comment, but I want to confirm it before relying on it.

Tests should pin down that two calls to presenterProvider.get() on one component give the same instance and that separate components give different ones. They should check that injection sets the presenter, user, database and states on the activity. A getDatabase() that returns null should throw a NullPointerException with the exact message, and passing null to setAppModule, setSearchModule or setAppComponent should throw. The same instance checks are worth repeating for at least one sibling component.